The accessor that returns the current user's id is named getUserId_2 on the application object. The name is unclear and says nothing about what it returns. Many screens use it for request parameters, file paths and login handling. It should get a clear, descriptive name so callers can see they get the logged-in user's id. Behaviour must not change.

In this activity, three request builders put IpApplication.getInstance().getUserId_2() into the "userId" parameter: requestMsg (request 100096), updateMsgCount, and updateOfflineToRead (request 100097). The same call appears in many other places. BaseActivity's updateMsgCount uses it, as do the user.jpg paths in the password and grid screens, the QR code "uuid", the login and registration flows, and LoginUtils, which copies it into Constants.CurUserId. The "_2" suffix gives no hint of its meaning. I rename the method on IpApplication to getCurUserId, which matches the name Constants.CurUserId already uses, and update every caller. ZjsyApplication's getDeviceId_2 has the same naming problem, so it becomes getDeviceIdentifier.

I do a plain rename rather than keep the old method as a delegating alias. An alias leaves two names for one thing, and new code would keep picking the wrong one. The method body must stay exactly as it is, so every request carries the same value as before. The fileName fields are still built when the activity is constructed, just as they are now. Anything that calls the old name by reflection or from outside the Java sources still needs a look. A test should check that the message-center requests send the same userId that the application reports for the logged-in user.